In ProcessHelper, the protected enum that controls how option values are quoted has an awkward, unclear name, enu4Quoting, that doesn't follow Java type naming conventions. Give it a clear, conventional name so that subclasses and readers of writeOptions can see at a glance that it selects the quoting style. Quoting behavior must not change.

The nested protected enum enu4Quoting has the values NOQUOTES, WINDOWS and UNIX. It is used by the two writeOptions overloads. The one-argument overload passes NOQUOTES. The two-argument overload compares against UNIX to wrap the whole key=value pair in escaped quotes. It compares against WINDOWS, or checks for a space in the value, to quote only the value. The prefix on the name is unclear and breaks the usual upper-camel-case convention. I'm renaming the enum to Quoting. It states the purpose, and it reads naturally at call sites like Quoting.UNIX. The constants and the branching logic stay exactly as they are, so the output of writeOptions is unchanged.

Within this class the rename only touches the declaration, the default overload, the parameter type and the two comparisons. Because the enum is protected, subclasses of ProcessHelper probably refer to enu4Quoting when they call writeOptions. I still need to search the project for those uses and update them, or the build will break. The existing writeOptions tests for each mode should still pass without any changes.